Several Robolectric test classes for the operation-status and train-location screens each carry their own private copy of a view-text collector and a main-looper "settle" helper. A few also repeat the same backend setup: install the fake keystore, start a BackendServer, point the pinning client at it. The copies have already drifted. Some idle ten times with no pause, others twenty times with a 50 ms sleep after each. The tests should share one implementation, and each call should state its own idle count and pause, so the helpers can't silently diverge again.

In the train-location test class, `settle` idles the main looper ten times by default, 100 ms of virtual time per round, with no real-time pause. `texts` walks a view tree and gathers the text of every TextView. The service and more-screens tests have their own copies. Theirs default to twenty rounds and sleep 50 ms after each idle, because those screens wait on a real BackendServer in a background thread. Same name and shape, different behaviour. That is the drift.

The copies differ in two things: how many rounds, and whether a wall-clock pause follows each round. So the shared `settle` in the `jp.co.evvario.jreastapp` package should take both as parameters, a count and a pause in milliseconds. Another option is two differently named helpers, one pure-virtual and one with sleeps. I'd rather have one function with explicit arguments, because every call site then states exactly what it used to do. I don't want to guess a single default that would quietly speed up the backend-bound tests or slow down the pure-UI ones.

For this class the old behaviour is ten rounds with no pause, so the bare calls become `settle(10, 0)`. The inner `settle(1)` calls inside the polling loops become `settle(1, 0)`. Those loops keep their own `Thread.sleep(20)` or `Thread.sleep(50)`, which stays as it is. The helpers were private to the class, so the `Looper` and `View` imports go. `ViewGroup` is still used for the search box's parent, though. `TextView` also stays, for the search-box cast and in `texts`' callers.

Other classes move too. The more-screens and service tests used twenty rounds with 50 ms pauses. They can call `settle(pauseMs = 50)`, which probably means the shared default count is twenty; I need to confirm that when I write the helper. Their single-step calls become `settle(1, 50)`. Their identical `@BeforeClass` setup folds into a shared `startBackendServer()` that returns the BackendServer. This class builds its backend inline inside a test, so I leave that part alone. The notification-settings test follows the same pattern as this one, using `settle(10, 0)` and `settle(1, 0)`.

There are edge cases. Named-argument calls depend on the parameter being called `pauseMs`. A pause of 0 must skip the sleep entirely, or at least sleep zero, so the fast tests don't slow down. `texts` has to keep its exact traversal order. The assertions only use `contains` and `in`, but `texts(delayed).first { ... }` relies on finding the first match, and a different order could change which string is picked.

No new test is needed. The real check is that these test classes still pass unchanged, with the same counts and pauses as before at every call site. When I write the shared file I'll re-read each former private definition, so that the default count and the per-call arguments reproduce the old timing exactly.